The search view model is hard to read and maintain because its collection helpers and reactive calls use short, unclear names such as A4, w4, L3, i, F, u and y. Nobody can tell at a glance that a list is being truncated to a limit, copied into a mutable list, presized, or that the interests request is delayed, moved between threads and retried. The time unit for the debounce is declared but never used. The wanted outcome is for these calls to read with descriptive names, with search results, history and suggestions behaving exactly as they do now.

The search view model builds its item lists from history, suggestions and newspaper results, and it loads interests through a reactive chain. Every helper call goes through names that say nothing about what they do. The history and suggestion branches call w4 with a limit and then presize an ArrayList with L3. The results path calls A4 and then casts the result to ArrayList so it can insert primaryNewspapers at index 0. The interests Single is chained through i, F, u and y. In that chain, debounceMillis is passed to i, and a local TimeUnit named unit is set to MILLISECONDS and never used. That leftover is a hint that the unit is meant to go with the delay.

I want each call to read as what it evidently is. That means take for the limit, collectionSizeOrDefault(iterable, 10) for presizing, toMutableList before the addAll at index 0, and for the interests chain delay(debounceMillis, unit), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(). The ordering in that chain matches how other presenters already use subscribeOn with io and observeOn with the main thread, so the result reads the same way across the codebase.

I could keep the short names and add comments, but that leaves every later reader decoding them again. I am also not wrapping them in local helpers. The same renames are being applied in other view models and mappers, so naming the calls directly in each place keeps things consistent.

A few edge cases need care. collectionSizeOrDefault falls back to 10 only when the argument is not a Collection. For take's result and for the raw history data, the capacity is just a presize and does not change behaviour. The cast of toMutableList's result to ArrayList depends on that call returning an ArrayList. I should confirm that, because otherwise the addAll at index 0 fails at runtime. I also need to check that take with limit keeps the current truncation, and that when history or suggestions are empty, no hint or header item is added. The existing isEmpty guards still handle that.

Tests should pin down several things. With limitHistory true, at most limit history items follow SearchHintItem. With limitHistory false, every history item appears. Suggestions are capped at limit after RecentSearchItem. primaryNewspapers come before recent results. For interests, a test scheduler should show that the emission is delayed by debounceMillis in milliseconds, and that a failing fetchInterests is resubscribed rather than going straight to ErrorConsumer.